The script engine's variable handling has no test showing that each variable name prefix lands in the right store. Scripts write values like m1, n1, u1, d1, t1, n$1, s$1, i902, g902 and a902, and each should end up in the matching per-player or global store. Each should also read back correctly through string interpolation. Without coverage, a wrong mapping could silently corrupt script state.

The script engine picks a store from the first letter of a variable name, plus a trailing $ for the n$ and s$ families. Some stores belong to the player agent: M, N, U, D, T, N$ and S$. Others live on the engine: I, G and A. Existing tests in this class cover P variables and failing conditions, but nothing runs a single mov through every prefix and checks where the value ends up. An easy mistake is a prefix check that lets n$1 fall into the plain N store, or s$1 into a store for another family, so I want both forms in the same script. The test should also prove that text stores keep non-ASCII values such as 文本 and 十一, and that numeric stores hold numbers.

I'll write one test script with a mov for each prefix. Then I check each value through the matching getter on agent or engine rather than through one generic lookup, so a value sent to the wrong store fails on its own getter. I'll also render the agent-side variables with TUtils.handleValue and <$str(...)>, because the read path may resolve prefixes separately from mov. The engine-side names use 902 so they probably won't clash with other tests. Whether those stores are reset between tests still needs a look.